Two test classes each keep their own recursive helper for finding a page's RecyclerView. The copies have drifted apart: the settings test's version can return the settings pane's own preference list instead of the page's list. Both tests should share one lookup that skips preference lists.

SettingsActivityTest has a private `list(View)` that returns the first RecyclerView that `isShown()`, descending through ViewGroup children. DrawerPagesTest has its own private copy that skips any RecyclerView whose adapter is a PreferenceGroupAdapter but has no `isShown()` check. Because a settings pane is itself a RecyclerView backed by PreferenceGroupAdapter, the settings-test version can land on the preference list rather than the page's list when that list is shown and comes first.

I'll make the SettingsActivityTest helper public, document it, and require both `isShown()` and a non-PreferenceGroupAdapter adapter. DrawerPagesTest's `list(SettingsActivity)` can then call `SettingsActivityTest.list(page)`. Its private copy and its ViewGroup and PreferenceGroupAdapter imports go away, and it imports SettingsActivityTest. That drawer-pages lookup now also needs visibility, which is probably fine since the page it starts from should be on screen. Existing tests in both classes should still find the page list and not the preference RecyclerView.